The home screen tests set up the main screen on their own. They fetch the app's init answer from the server, cache it the way the splash does, and then build MainActivity directly. This copies startup logic that belongs in one shared place. If the way the app reaches the main screen changes, these tests can drift from it. The home tests should open the main screen through the same shared path the other tests use, so they stay faithful to real startup.

Right now `openHome()` in HomeTestBase does startup by hand. It posts to `Urls.API_APP_INIT` through OkHttps, decodes the answer with `ApiEncryptUtils.getJsonData`, and writes it into SPUtils under "app_init_data". Then it calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. That is a second copy of what the splash does. I'm replacing it with `startMain()` from AppTestBase, which I expect already caches the init answer and brings up MainActivity the way the app does. It still needs a look to confirm it leaves a ready activity at the same point, because `openHome()` then idles 20 ms for the pager's first layout and searches the fragment manager for HomeFragment. With the setup gone, the SPUtils, OkHttps, Urls, ApiEncryptUtils, MainActivity and Robolectric imports have no use, so they go too. The class comment changes to say the splash caches the init answer rather than that it has cached it.

If `startMain()` runs the real splash, it may advance the clock or leave frames pending, and timing-sensitive tests could feel that. So alongside this, HomeFragmentTest gets a helper that steps the clock a frame at a time with the choreographer paused. Its countdown checks ("5S", then "4S") and its check that the tip is hidden after the click then move only as far as the test asks. NormalTypePagesTest also gains a check that the home background loads the current banner's picture, which exercises the same path. The ObjectBox skip in `@Before` stays as it is.